The getters on ServiceFactory are named after the wrong services. getWalletApi hands back the app-config service, getShareApi the user/account service, getResourceApi the wallet, getCollectionApi the resource service, getCoinApi the collection service, and so on. There are also duplicate getters for the same service. Anyone reading a call site has to look up the return type to know what is being called, and it is easy to pick the wrong one. Each getter should be named after the service it returns, with one getter per service. Callers and tests should then use those names, with no change in behaviour.

Today ServiceFactory exposes accessors whose names have nothing to do with their return types. getWalletApi returns an AppConfigApi backed by AppConfigManager. getShareApi returns a UserApi backed by AccountApi. getCategoryApi returns PostApi, getArticleApi returns AppPrefsApi, getCoinApi returns CollectionApi, getCollectionApi returns ResourceApi, getResourceApi returns WalletApi, getOrderApi returns ShareApi, getUserApi returns TaskApi, getSlideApi returns StatisticsApi, getTaskApi returns the concrete SlideServiceImpl, getConfigApi returns WebJsBridge and getPageApi returns CustomerServiceApi. On top of that, getUserService duplicates getShareApi and getItemApi duplicates getCoinApi. In this test class, setUp calls what reads as the wallet to refresh config. The VIP/recharge test calls "resource" to recharge and "collection" to load a page of resources. None of that matches what actually runs.

The fix is to name every getter after its interface: getAppConfigApi, getUserApi, getPostApi, getAppPrefsApi, getCollectionApi, getResourceApi, getWalletApi, getShareApi, getTaskApi, getSlideApi (now typed as the SlideApi interface), getStatisticsApi, getJsBridge and getCustomerServiceApi. The two duplicates go away. I could keep the old names as deprecated aliases. But many of the new names are exactly the old names of other getters, so aliases cannot coexist with the corrected meanings. A clean rename is the only option that leaves one unambiguous name per service.

That reuse of names is the main hazard. The renames form chains. getCollectionApi becomes getResourceApi, the old getResourceApi becomes getWalletApi, and the old getWalletApi becomes getAppConfigApi. A sequential find-and-replace would fold these onto each other. So I have to remap every call site by the old return type, not by text. In most cases the compiler will catch a mistake, for example ShareApi probably has no isLoggedIn and WalletApi probably has no refresh. But if two interfaces happen to share a method signature, a wrong mapping would compile and quietly call the wrong service. I need to check each call against the method it invokes.

In this test that means several things. The config refreshes in setUp and in the review-mode test go through getAppConfigApi. Register, login, invalidate, isLoggedIn and getUser go through getUserApi. loadDetail goes through getPostApi and submitItem through getCollectionApi. Recharge, exchangeVip, exchange and buyLesson go through getWalletApi. The page-past-the-end loadPage goes through getResourceApi, and isAppRated goes through getAppPrefsApi. The comment about the config being cached in a static field still holds, since only the accessor name changes.

Beyond this file, every production caller needs the same remapping. ResourceActivity, for one, uses the user, post, app-config, JS bridge and statistics getters. The other test class that drives ServiceFactory directly needs it too. Any remaining callers of getUserService or getItemApi must move to getUserApi and getCollectionApi. Changing getSlideApi to return the interface instead of SlideServiceImpl could break a caller that relied on an implementation-only method, so that still needs a look.

No assertion in these tests should change. The registration, login, wallet and review-mode flows should produce the same toasts, headers and session state as before, because each factory method still builds the same implementation. What the tests pin down is that each flow, reached through its correctly named getter, still hits the right backing service. The recharge and exchange path is a good example: it must still leave the user with the VIP and the bought resource that the My tab later shows.